The clock-drift and tamper classes still point at `TamperManager`. That class is now `ZenbeVoTamperManager` in `co.zenbevo.android.lib.security.impl`, so these helpers no longer compile against it. They should be brought in line with the renamed manager, and the worker-toggle behaviour should stay exactly as it is.

`DriftWorkerToggle` is an RxJava `Function<Any, Any>` that holds an owner manager and an integer kind. Kind 0 starts or stops the periodic drift worker and returns an Observable. Its import and constructor parameter still name `TamperManager`, which no longer fits the renamed `ZenbeVoTamperManager`. The sibling mappers `DriftStateMapper` and `DriftCheckMapper` get the same rename. In `DriftCheckMapper`, `computeTamperState` is now called as a static-style function that takes the owner as its first argument.

For this class I only need to swap the import and the owner's type. I leave the kind dispatch and the scheduling logic alone. If the toggle calls any manager member whose form changed the way `computeTamperState` did, that call still needs a look. I also need to find every other caller that constructs the toggle. A test should build the toggle with a `ZenbeVoTamperManager` and check that kind 0 still returns an Observable.